When a policy is selected on the single-agency award edit screen, clearing an activation reward amount and tapping next still lets the edit through. It should be refused with the "请设置激活奖励金额" toast and the screen should stay open. Otherwise incomplete reward settings get submitted.

Right now the save path checks tv_agencytype first. The next branch only walks jihuoAdapter's items when tvPolicy is empty. That is backwards. When a policy is chosen, which is the normal case, the per-row check never runs. For each row it looks at whether parentCashbackAmount is above 0.0 and whether cashbackAmount is empty or at most 0.0. So an emptied amount field slips through. I need to flip that condition so the rows are checked when tvPolicy has text.

Once the loop really runs, a row can hold text that doesn't parse, such as a lone "." or "-". `toDouble()` would throw on that. `toDoubleOrNull() ?: 0.0` treats it as missing instead, so the user gets the toast rather than a crash. The test should open the edit screen from the award list and clear the 40.00 row's et_amount. Then it taps next_step and asserts that the toast says "请设置激活奖励金额" and the activity isn't finishing.